CarStateMonitor stores the current diagnostic run's sequence id (the yyyyMMddHHmmss start time that also names the RunStatusRecord) in a field called "ECU info". Nothing about that value is ECU information, so the run-status spinner logic and the save path read as if they handled ECU data. Rename the concept throughout so the name says what it is. Behaviour must not change.

Today DiagnosticActivity formats seqStartTime as yyyyMMddHHmmss and passes it to CarStateMonitor.setEcuInfo. The same string names the RunStatusRecord. RunStatusPanel then calls getEcuInfo in four places. If the value is non-empty and no spinner entry matches it, it is inserted at position 0 of seqAdapter. It is also compared with record.getStatus().getSeq(), together with getLastUpdate() == 0, to decide whether to replace the record with an empty one. After each save, onPostExecute calls saveEcuInfo, which copies the value into savedEcuInfo. The name is simply wrong: every use treats the value as a sequence id. That makes the panel's matching code confusing, since it compares "ECU info" against spinner sequence entries.

I'll rename the fields, the getter, the setter and the save method in CarStateMonitor to sequenceId and savedSequenceId, and update every caller and comment. That includes the Chinese comment above the save method and the comments in the panel. I'm not adding an alias and not keeping the old methods as deprecated. There are few callers, and a half-rename would keep the confusion. The logic stays the same: the same empty-length check, the same insert at index 0, and the same replacement condition. The project needs a search for any other getEcuInfo or setEcuInfo callers. A test should check that the spinner still gets the current id inserted once and that the record-replacement condition is unchanged.